The drag-settle animation code runs its parallel spring animations through a project-specific coroutine scope type and runner rather than the standard kotlinx.coroutines ones. It should use the real CoroutineScope so the settle lambdas plug into ordinary coroutine builders and compile against the library.

ParallelAnimateLambda is declared as a suspend function type over CoroutineScope2, and its invoke takes that type. DragSettleController starts it through CoroutineRunner.coroutineScope with an extra trailing null. The class then dispatches on variant, and variant 0 casts target to DragSettleController. Because the parameter type is a custom wrapper, the lambda cannot be handed to kotlinx's coroutineScope builder. It probably cannot launch child animations in that scope either. I am switching the function type and the invoke parameter to kotlinx.coroutines.CoroutineScope and importing launch so the body can start the springs in parallel. I am not adapting CoroutineScope2, because a shim would keep the mismatch alive.

Several other places have to move with it. The controller call becomes a plain coroutineScope call that constructs the lambda with three arguments, so the constructor arity needs a look. SpringAnimationLambda should become a suspend (CoroutineScope) -> Unit too, and I want to check that it uses the renamed velocitySpring and offsetSpring. A test should confirm that the settle call returns only after both springs finish.